The work-based video uploader is bound under a generic "message sink" abstraction whose single method is showMessage. Anyone reading the injection graph or a caller that uploads a video sees a misleading name. The upload binding should read as what it actually does: uploading a video file.

Today WorkModule.provideUploader takes a VideoUploaderImpl and returns it typed as MessageSink. VideoUploaderImpl implements MessageSink, and its showMessage(videoFilePath) just hands the path to workDataManager.uploadVideo. The behaviour is fine, but the interface name and method name describe displaying a message, not queuing an upload. That mismatch leaks into VideoUploaderProvider, which is a Factory<MessageSink>, and into the generated component's provider field and comments. I want a dedicated upload-shaped interface in the api package, with uploadVideo as its one method. I'm not just renaming the method on MessageSink, since other code may probably still use it as a real message sink.

The module method keeps the same body. It returns the instance unchanged after the null check, so only its return type moves to the new interface. The impl, the factory's get, provideInstance and provideUploader signatures, and the component's provider type all follow. The component field can keep the name messageSinkProvider for now. The use case that receives this binding, probably ImportVideoUseCase per the component comment, still needs a look so it calls uploadVideo. A test should pin down two things: the module returns the same instance it was given, and calling uploadVideo forwards the exact path to WorkDataManager.